Two account flows misbehave. On the registration screen, once the send-code countdown has finished and a badly formed mobile number is refused, the button may not send a code again even after the number is corrected, so the user has no way forward. The real-name screen goes straight to the pledge dialog without checking that a country or region was chosen, and the identity submission may not reach the server as a verified record with the chosen region. Both are sign-up blockers and need tests that drive the screens as a user would.

Right now `RealNameActivity.onSubmitButtonClicked` builds and shows the pledge dialog as soon as the submit button is tapped. Only the dialog's positive button sends the request. Nothing runs `verifiedThisString` first, so an empty region reaches the pledge step, and `mIdType` starts out null even though the screen only takes an ID card number. I am making the handler return early when `verifiedThisString` rejects the form. I am also setting the id type to "0" by default. This means a missing region gives a toast and no dialog. I am not adding a second check inside the dialog callback. The user should hear about a missing field before being asked to make the pledge. A check after the pledge would show the dialog and then refuse, which is the wrong order.

For the new test I sign in as an existing unverified user and build `RealNameActivity` directly. I fill in the name and ID number and tap submit. Then I assert two things: the toast reads "请选择国家或地区", and `AppDriver.dialogText()` is null. The null dialog text shows that the early return really stops the pledge dialog. Next I tap the province row and pick item 1 in `CountryActivity`'s list. The test runner does not send a finished activity's result back to its caller on its own, so I hand the result back by hand with `receiveResult`. After that I submit again and confirm the dialog. I wait for the screen to finish, then log in again through `DataStoreModel`. The returned user must be `verified` and carry "中国香港" as the nation. Checking the server's view of the user, not only the screen, pins down the whole path, including the id type the request now sends.

A side issue showed up in `dispatchTouchEvent`. It reads `getCurrentFocus()` a second time after calling super, and focus can be gone by then. Clicks during the test could hit that null. So I am guarding it and only working out the keyboard coordinates when a focused view still exists.

The registration test needs to reproduce a real sequence. First, a valid number gets a code and "验证码已发送" appears. Then I run the main looper forward two minutes so any countdown has finished. Next I type a short number, tap, and expect the `mobile_no_right` string as a toast. Finally I correct the number, tap again, and wait until `StubServer.lastCode` has a code for the new number. If the refusal leaves the button disabled, or leaves the countdown state unreset, the last wait fails. I still need to check the register screen's click handler to see exactly which state it fails to restore on the refusal path.

Other things change alongside this. `User.getUsername` currently overwrites the stored username with its masked form. A later comparison against the phone then fails, and the masked value leaks into whatever gets saved. I am changing it to mask only the returned value. The user setter should also keep the area code when the server sends one. The new imports in the test file are `Looper`, `Duration`, `Robolectric` and `CountryActivity`.